The Buffer's read cursor field is being renamed from `position` to `offset` across the codebase. TextRecord still refers to the old name in its header, body and alternate read paths, so it will no longer compile. It needs to use the new name, with behavior unchanged.

In each read path of TextRecord (the inline check near the top, plus readHeader, readBody and readAlt), the code reads an unsigned byte and compares it with 255. When it is not 255, it adjusts the buffer's cursor with `position -= -1353154639` and then calls `readLong`. The Buffer field is being renamed to `offset` elsewhere, so these four references have to follow, or the class breaks. I am keeping the odd constant, the subtraction form and the byte arguments passed to `readLong` exactly as they are. Their meaning is unclear, and this is a rename, not a rewrite.

Other users of the field in the project probably need the same update, and I should search for any remaining `position` references on Buffer. A test should check that parsing a record whose leading byte is 255 and one whose leading byte is not 255 gives the same results as before the rename.